The click bindings in the video player view's binding class depend on a listener base class from a project-local `binding` package. That is inconsistent with the rest of the class, which already uses Butter Knife's own internals such as `Utils` and `Unbinder`. We want these bindings to rely only on Butter Knife's standard click listener, which should also guard against rapid repeated taps. The player view's clickable controls must keep routing every tap to the target's single `onClick` handler. This removes the coupling to the local helper and brings this class in line with standard Butter Knife binding classes.

Right now `VideoPlayerView_ViewBinding` looks up each clickable view with `Utils.findRequiredView`, casts and stores the ones that have fields, and then attaches an anonymous subclass of `binding.ViewClickListener`. Each subclass overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. The clickable ids are ttInfo, btnBackTask, btnSpeed, ttPlayCodeUrl (stored as `ttCurPlayUrl`), imgPlayCodeIcon and btnInfo. The last two are bound only for clicks and have no fields. Everything else in the class, meaning `Utils`, `Unbinder` and the required-view lookups, already comes from Butter Knife. The listener base class is the only piece pulled from the `binding` package.

The fix is to switch the base class to `butterknife.internal.DebouncingOnClickListener`. Butter Knife's own generated bindings use it, and its abstract hook is also `doClick(View)`. So each anonymous class keeps its `@Override public void doClick(View p0)` body as it is, and only the import and the six `new ...()` expressions change. I could instead write plain `View.OnClickListener` implementations with `onClick`. That would drop debouncing and would also diverge from the Butter Knife pattern the file follows. I also considered keeping `ViewClickListener` and making it extend the Butter Knife class. That would keep the extra indirection and the local dependency, so I'm replacing the usage directly.

There are some edge cases with debouncing. `DebouncingOnClickListener` probably disables clicks globally for a short window after any bound click, not per view. If so, two different controls tapped in quick succession would drop the second tap. For player controls like speed and back-task that seems acceptable, and it is presumably part of what the old helper tried to achieve. I still need to check that `ViewClickListener` had equivalent semantics so the behaviour doesn't silently change. The `Utils` import stays, and so does the field/id pairing of `ttCurPlayUrl` with `R.id.ttPlayCodeUrl`.

Beyond this file, I need to search the project for other users of `binding.ViewClickListener`. If this was its last user, it can be deleted. If other `_ViewBinding` classes still use it, they should probably be converted in the same way for consistency. I also need to confirm that the Butter Knife dependency version actually includes `DebouncingOnClickListener` with the `doClick` signature. I don't need to change `unbind()` as long as it already nulls the fields and does not depend on listener types.

A test should bind a `VideoPlayerView` and perform clicks on each of the six ids. It should verify that `target.onClick` receives the clicked view each time, which is what `onClick` relies on to tell the controls apart by id. It should also assert that two clicks on the same view in immediate succession invoke the handler only once. A click after the debounce window has passed, for example after posting to the main looper, should be delivered again.